Some code needs to know whether the app is running on an emulator image rather than a real device. Today the only way to reach OS-level checks is to build an OS instance with a Context. I want a plain yes/no answer that any caller can get without one.

The OS class takes a Context in its constructor, and its existing checks run on an instance. An emulator test does not need a Context at all, because everything it looks at is in the static Build properties. Making callers create an OS object just to read Build fields is awkward, and some call sites may not have a Context handy. So I am putting the check in a companion object, where it can be called on the class itself. I am not adding it as another instance method. Whether the instance-level run of every check should also use it still needs a look.

The check returns true in these cases:
- the fingerprint starts with "generic" or "unknown";
- the model contains "google_sdk", "Emulator" or "Android SDK built for";
- the manufacturer contains "Genymotion";
- the product equals "google_sdk";
- both brand and device start with "generic".

The brand and device test is deliberately joined with "and", so a real device whose brand alone starts with "generic" does not match. A test should set the Build fields one at a time and pin down each case. It should also cover that pairing, and that ordinary device values give false.